The preference accessors in BlockerPrefs carry names from an unrelated messaging app: msgCodeSent, tdDownloadSms, lastMsgId, login, uCode, duhuraAlarm and others. They actually hold lock-screen state, clock style, tap-to-close choices and whether the overlay service is enabled. Readers of the receivers and tests cannot tell what a flag means. Rename them after what they store. Stored values must survive the rename so existing users lose nothing.

Right now the service enable flag is read through isTdDownloadSms. SetScheduleTimeReceiver clears it, TimeDelayReceiver reads it, and TechRebootReceiver checks it for null before deciding whether to restart TechOverlayService. The "lock screen is showing" flag is setMsgCodeSent/getMsgCodeSent. The clock face index is lastMsgId, and the single-tap-close option is login. The names give no hint of any of this, and comments in the receivers have to explain the flags. The fix is a pure rename: the Java fields and methods get meaningful names, for example serviceEnabledKey with getServiceEnabled/setServiceEnabled, lockShownKey with setLockShown/isLockShown, clockStyleKey, singleTapCloseKey and clockTextKey. The string values such as "tddownloadsms", "u_msgcode" and "lastmsgid" stay untouched. Changing the strings would orphan values already saved in the "BlockerPrefrences" file. It would also risk the collision the class comment warns about, where two keys with the same string overwrite each other. So I don't migrate anything.

Every caller has to follow: the receivers, the lock activity, and probably other activities I still need to grep for. The same goes for the tests. In this service test, the unplug and plug-in cases now set setLockShown(true). The schedule receiver test asserts getServiceEnabled flips true and then false as the service starts and stops. The tests should keep the same behaviour, which confirms the rename is purely mechanical.